The Bluetrum OTA classes use names that hide what things are and do. The OTA object is called an "engine", its callback target a "controller", and the SPP client's fields carry an old "m" prefix and an "is" getter. A method named for cancelling retries actually drops every pending timer callback, including the confirm timeout. The OTA and SPP classes are getting clearer, consistent names, and the FOTA method-channel handler must keep compiling and behave exactly as it does now: connect, start, confirm, error and close.

Today the handler reaches the OTA state machine through `abOta.engine`. It releases it in three places: closing the service, the init task that replaces an old connection, and the error path. The confirm flow sets `engine.running`, posts an `OtaTaskRunnable(engine.controller, 2)` to `engine.mainHandler` and calls `engine.sendConfirm()`. On the SPP side it attaches `eventListener` through `mChannelCallback` and checks `manager.isActive` before it clears the retry count and goes on to the file checks. All of these names are changing underneath the handler. `OtaManager` now exposes `listener`, `isReady`, `isFinished`, `cancelPendingCallbacks`, `scheduleRetry` and `OtaErrorType`, so the handler has to move to the new spellings or it stops building.

I am renaming at the call sites rather than keeping old names as aliases beside the new ones. Two names for one field would bring back the confusion the rename is meant to remove. It would also let later code drift between them. The local variable in the confirm flow can stay `engine`. It is only a short-lived alias, and renaming it adds nothing.

The one mapping that needs care is `engine.controller` to `otaManager.listener`. `OtaManager` holds two `OtaController` fields, `listener` and `transport`. Passing the wrong one to `OtaTaskRunnable` would still compile but would send step 2 to the wrong object. The constructor assigns `this.listener = listener`, and that looks like the callback target the old `controller` named. Still, I want to confirm against `OtaTaskRunnable` that it expects the listener and not the transport. I also bring in `invokeOnMain` from the method channel helpers. The handler probably needs it to answer Dart on the main thread, and I still need to check where it is used.

Ordering has to survive the rename unchanged. In the init path the old manager's callback must be nulled before `disconnect()`, so events from the dropped link never reach `eventListener` after the new link is wired. In the error path ERROR is published first, then the link is disconnected, then the OTA manager is released and both references are cleared. Inside `OtaManager`, the error callback is posted to the main looper after `release` has already reset state. I leave that untouched. I also need to search other Kotlin and Java callers of `SppClient` and `OtaManager`, since any that still use the old names will break too.

A test should pin down that behavior stays the same. Closing, a failed start and a re-init each call `release` on the OTA manager, and closing and a failed start leave both manager references null. Re-init clears the callback on the old `SppClient` before disconnecting it. An active connection resets `startFotaRetryCount` to 0. The confirm flow marks the manager running, posts a runnable built with the listener and step 2, and sends the confirm.